The track-info dialog shows the item's link rather than its description. It can also reopen scrolled partway down, and leftover state from the lookup that opened it stays around. It should show the description, always start at the top, and leave no stale lookup state behind.

Right now this runnable removes the progress dialog (3), then calls stopTextToSpeech() and enableOrientation(). It sets the title and blanks artist, album, year and shoutcast, and copies item.getLink() into trackInfoLink. Then it calls prepareTrackInfoDialog(), sets showingTrackInfo and shows dialog 2. The dialog is built from these fields, so the simplest fix is to fill them correctly. I will store item.getDescription() in its own field and reset a stored scroll offset to 0 so that each new track opens at the top. I will also null out the pending item and the loader reference. The cancel listener will also cancel the loader and then clear both, so a finished lookup should leave the same clean state.

The sibling runnables and callbacks, including the metadata listeners, need the same edits so every path behaves alike. The radio class probably needs the new fields, and the dialog builder needs to read the description and scroll offset. Those places still need a look. A test should check that after run() the pending item and loader are null and the description matches the item. It should also check that the scroll offset is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.